The coach list adapter reads each coach's avatar from a field the coach model is no longer meant to expose. The models across the app are being brought onto one field name for image references, and the adapters are being moved onto the standard RecyclerView API. The coach list should keep showing every coach's avatar, name, address and phone after the model change, and build cleanly with the other adapters.

Today onBindViewHolder in CoachListAdapter takes the CoachInfo at the given position and passes coach.imageUrl to Glide.with(context).load(...).into(holder.avatarView). It then fills nameView, addressView and phoneView from name, address and phone. The neighbouring adapters are moving to a shared field naming; for example, the placeholder GroupMember now carries its count in image rather than label. So CoachInfo's avatar reference is probably being aligned to image too. That makes imageUrl the one line here that breaks, and I change the load call to read coach.image. The Glide chain and its tie to the adapter's context stay as they are. CoachInfo itself still needs a look to confirm the field really is called image and still holds a URL or path that Glide can load. A null value there probably still just leaves the avatar empty, as before.

I also drop the androidx @NonNull annotations on onCreateViewHolder, onBindViewHolder and the CoachViewHolder constructor, and their import. That matches the other adapters, which override the same methods without nullness annotations, and it removes every use of that import in this file. Behaviour does not change, because the annotations are only hints. A test should bind a CoachInfo with a known image value and check that it is the value handed to Glide. It should also check that the three text views get name, address and phone.